The old TMX map loader has several bugs. Tiles are always cut from the tileset image as 36×30 cells, so tilesets with any other tile size come out wrong. With wrapping on, the column left of the map never gets a copy of the map's last column. A failed gzip decode hands back null instead of nothing. Two warp spawns that share a warp name do not both keep their own "warps actors" and "warps players" settings. Platform spawns numbered "spawn1", "spawn10" and so on either crash the load or come out in the wrong order. The old loader should behave the same as the main parser on all of these.

The tile sprite code in the old parser builds its source Rect from xoff*36 and yoff*30, in both the plain and the glittering branch. The offsets themselves probably come from the tileset's own tile size, so any tileset that isn't 36×30 gets cropped at the wrong place. The fix is to use img.tilewidth and img.tileheight in both Rects, which is what the main parser is moving to as well. Tilesets that really are 36×30 produce the same Rects as before.

The wrap seam has an off-by-one. When gw.wrapOn is set, column 0 is copied to column wrapAt, and "column wrapAt" is copied to column -1. But wrapAt is the map width (a 4-wide map has wrapAt 4), so the loop never reaches ci == wrapAt and column -1 stays empty. The last real column is wrapAt-1. I need to make that comparison in both places: the encoded-data path (ci) and the per-tile XML path (cx). The normal placement at the tile's own column still happens after the copy, and the comment needs to say "last column".

uncompressGZip logs the exception and returns null. The callers then probably go on to decode or walk that array. I'd rather return an empty byte array so that a corrupt payload turns into an empty layer instead of a second failure further on. I still need to check how the caller handles a zero-length buffer. If it turns it into a tilemap, the length must not lead to out-of-range reads. The comment on the method should say "no bytes" rather than null.

For warp spawns, warpsActors and warpsPlayers are only written to the PropsWarpSpawn after a new WarpQueue is created and added. When an earlier spawn already made a queue with the same label, the loop over gw.warps probably handles that case and leaves before reaching those two assignments. So the second spawn keeps its defaults. Moving the two assignments to just inside the o != null check, before the queue lookup, means every spawn gets its own settings whichever path it takes. The alternative is to duplicate them inside the match branch, but that repeats code and is easy to miss again.

Platform spawns call wq.objects.add(n, wqo), where n is the number after the "spawn" prefix. That is List.add at an index, which throws as soon as n is larger than the current size. On an empty list, "spawn1" alone fails, and "spawn10" after two entries fails too. The order depends on where items land, not on their numbers. I'll keep a parallel list of the spawn numbers already seen, find the first position whose number is not smaller than the new one, and insert both the number and the object there. The objects then come out sorted by number no matter what order the properties appear in, so spawn2 comes before spawn10. If two spawns have the same number, the later one lands in front of the earlier one. That is acceptable, as long as nothing throws. The number list is local to the platform method.

A test should load a small wrapped map through the old parser and pin down several things. A non-zero tile is placed, a zero id leaves the cell empty, column -1 and column wrapAt are filled, and wrapAt equals the width. Two warp spawns sharing a label each keep their own warps_actors and warps_players values. A platform with spawn1, spawn10 and spawn2 loads without an exception, and its queue comes out in the order 1, 2, 10. A non-36×30 tileset would also check the sprite Rect.